When the route map's navigation button is tapped in the start or resume states, the click job is handed to the coroutine launcher as a raw block with a stray null argument. That is hard to read and fragile. The button should work exactly as it does now, through an ordinary call.

Today, when `walkNavigationState.ordinal` is 0 or 3, the handler calls `viewModelScope.launch` and passes `NavigationButtonClickJob(context, routeMapViewModel, null)` directly as the block. The job object itself acts as the suspend lambda. The trailing null looks like a continuation slot filled in by hand, which is unclear. I want `NavigationButtonClickJob` to be a plain class built from the context and the view model, exposing a suspend method that I call inside a normal `launch { }` lambda. I could just drop the null and keep passing the object as the block. That would still depend on the class posing as a coroutine function type, so I'm not doing it.

One thing to check: the old block received the `CoroutineScope` receiver. I need to confirm the job's body doesn't use that scope before its logic moves into a method that no longer gets it. The ordinal comment and the pause branch stay as they are. Separately, `NavigationRoute` is imported from `T7` in the sibling routemap files, and those imports move to `navigation.guide` too.

A test should pin down three things. A tap in state 0 or 3 runs the job once in `viewModelScope`. A tap in state 1 still pauses navigation. It also still logs the `PAUSE_NAVI` tap.